The app needs six suggestion titles to show, but no resource IDs for those strings can currently be reached through the central style ID holder class. Other code needs to look up these suggestion title strings the same way it looks up the other resource IDs.

StyleIds holds plain int fields for style resources. The class comment says they use type byte 0x13, as with AppShape at 0x7f130023, and that the fields are non-final. Six suggestion title strings probably already exist in the app's string resources, or are being added with this work. They have no entries here, so any code that reads IDs from this class cannot reach them.

I could hard-code numeric IDs like the existing fields, but I don't know the string IDs and they could shift. So I assign each field from com.lannera.notepaddiary.R.string, which means importing R. They are string IDs, not styles, so they don't follow the 0x13 note in the class comment. I'll keep them non-final like the rest. The strings suggestionTitle1 through suggestionTitle6 must exist in the resources, or the build breaks. The code that shows suggestions still needs a look. A test should resolve each field to non-empty text.